In DigestAuthorization, the field that holds a text field's value at focus gain is named currentTextField, which reads like it refers to a JTextField rather than a String. Please rename it so the name says it stores the field's text. This makes the code less confusing to maintain.

Right now DigestAuthorization declares a String currentTextField, and jTF_focusGained stores the focused JTextField's getText() in it. InfoVerifier reads container.currentTextField to put the saved value back when input fails the token or quoted-string check. For a JTextField it calls setText. For a JComboBox it selects index 0, then calls setSelectedItem, and inserts the value at the top if the selected index is still 0. The name suggests a component when the field actually holds a snapshot of text. I'm going with currentFieldText because it also fits combo boxes.

This is a pure rename with no change in behaviour. The declaration and the assignment in jTF_focusGained change. InfoVerifier's three uses and its comment change too. I still need to search the project for any other readers of currentTextField, since a missed one will break compilation. A test should check that invalid input still restores the text saved at focus gain.